DictionaryUtils carries many duplicate pass-through aliases, such as getMeaning2, shareText2, getDefinition, getDatabase and updateDatabase, that only forward to another method. Callers use these aliases and the canonical names interchangeably, which is confusing. Every caller should use the one canonical method, so the redundant aliases can go away without changing behaviour.

In UiTaskRunnable, case 11 looks up a meaning through DictionaryUtils.getMeaning2, and case 22 shares text through DictionaryUtils.shareText2. getMeaning2 only returns getMeaning(db, word). shareText2 is probably the same kind of forwarder to shareText, but I still need to check that, including its parameter order and types. The aliases exist only to forward calls, so dropping them and calling the targets directly keeps the same results and the same threading. Case 11 still posts its result back through handler.post with task 10, and case 22 still returns right after sharing. I prefer deleting the aliases to marking them deprecated, because they are project-internal and deprecation would just leave the same duplication in place.

The same clean-up touches other callers. They are being pointed at getMeaning, openDatabase, updateWordOfDay, showToast, dpToPx, showWordDetails and isLiveWallpaperActive. Because of that, the project has to compile with no reference left to any deleted alias. For dpToPxInt I should confirm that dpToPx returns an int for an int dp, since callers assign its result to int fields. A test should check that case 11 produces the same meaning text as before, including null when there is no meaning, and that sharing passes through the same string.